The home screen has three problems. When the banner feed's "appIndex" list comes back empty, the carousel is still set up with no images. When a customer request fails, the user sees nothing. The loan check decides on available credit from the last home refresh, so a credit change only counts after the screen restarts. The carousel should stay untouched, failures should be visible, and the loan decision should use current credit.

Today the banner callback resets `images` to a new list. It then calls `setupCycleViewPager` whenever `vo.positions` holds an "appIndex" entry, even an empty one. That builds the carousel from nothing, while the comment promises that a missing entry leaves it alone. I'll extend the guard with `!obj.isEmpty()` so an empty list is treated like a missing one. The `fail` callback near `checkLoanEligibility` has an empty body. It is probably the customer fetch that feeds the check, so a failure is silent. I'll show `errorDesc` in a short toast, as the other screens do.

`checkLoanEligibility` reads `surplusCredit`, which is set in `refreshHomeData`. It therefore uses stale credit right after fetching a fresh customer. Instead of triggering a full refresh, I'll recompute `surplusCredit` at the top of the method from `custInfo.authedCredit / 100 - custInfo.usedCredit / 100`. I still need to check that this matches how `refreshHomeData` computes it, so both places agree. The method already dereferences `custInfo`, so recomputing adds no new null case. Tests should cover three cases: raising or lowering credit in a fresh `custInfo` changes the outcome at once, an empty "appIndex" list does not call `setupCycleViewPager`, and a failed request shows the error text.